The landscape satellite screen's view setup code is cluttered with noise. Explicit casts on every view lookup and on the inflated layout, alpha values written as casts of double literals, and a bare scope block that creates local chart variables only to copy them into same-named fields. All of this makes the method hard to read and to review. I want that setup, and the matching button-opacity code in the portrait satellite fragment, tidied. Behaviour must not change: the same views get bound, shown or hidden in the same connection states, and buttons keep the same opacities.

Today pGGInitReferences in the landscape fragment wraps everything in an unlabelled block. Inside it, it declares six local ColumnChartView variables (chart_gps through chart_sbas) with the same names as the fields. It copies each one into the field with this.chart_gps = chart_gps and so on, under a comment about "static fields". Then it uses the locals, not the fields, when setting chart visibility in the connected branch. Every other lookup casts the result of findViewById to Button, TextView, RelativeLayout, LinearLayout, PGGSatellitePositionViewLand, or even View. onCreateView also casts the result of inflate to View, which it already is. Alpha values are written as (float) 0.5 and (float) 1.0.

None of this is wrong at runtime. The locals and the fields point to the same objects, so the visibility calls hit the same charts. The trouble is readability. The shadowing makes a reader stop and check which chart_gps is meant, and the extra block adds a level of indentation to the whole method for no scoping gain. The casts are dead weight as long as findViewById is the generic form that infers its return type from the assignment target. I probably have that, given how the rest of the project builds, but I'll confirm the compile SDK before I rely on it. The (View) casts are redundant under any SDK.

So I'll assign the chart fields directly from findViewById and drop both the copy step and the misleading "static fields" comment. I'll remove the bare block and outdent its contents, and drop every cast on findViewById and inflate. I'll also write the alphas as 0.5f and 1f. I considered keeping the local chart variables and only removing the this. copies, but then the fields would never be set. Other methods in the fragment depend on them, so binding the fields directly is the only sensible form. I'll keep the order of operations intact. PGGConstant.isPageActiveStatus is still set to true before the connection check. The connected branch still shows every chart container, label, chart and satellite-count text and hides tv_no_chart_msg. The disconnected branch still hides them, shows the message, and replaces all six PGGConstant sky-plot lists with fresh empty ArrayLists. The comment in onCreateView about binding references before pGGAddClickEvent still holds.

Edge cases are few. Dropping a cast does not move a type mismatch from runtime to compile time, even where the target type is wrong. If a layout id ever points at a different widget type, the generic call still throws ClassCastException on assignment, as before. The alpha literals are exact in float, so 0.5f and 1f give the same values as the casts did.

The portrait PGGSatelliteFragment has the same alpha pattern, written there as (float) 0.5 and (float) 1, in pGGColorStateChange, enableButtonColorState and the reset that sets btn_sbss. I'll switch those to 0.5f and 1f too so both fragments read the same. Its existing comment on half and full opacity stays accurate.

Since behaviour should not change, a test should pin down what pGGInitReferences produces. With bt_device_connect_disconnect true, the chart fields are non-null and visible and the no-chart message is gone. With it false, the chart containers and labels are GONE, the message is VISIBLE, and each sky-plot list is empty. isPageActiveStatus is true in both cases. For the buttons, pGGColorStateChange(false, btn) gives alpha 0.5 and pGGColorStateChange(true, btn) gives 1, and after the reset all six buttons are at 1.